Certifying a day's log produces a certified-log PDF, but nothing checks what that PDF says about the day's duty statuses when the driver uses the classic PDF layout. A driver who drove and then went off duty should see those status changes as rows in the certified log: off duty, then driving, then off duty again. The certified log is what gets kept and shown as the record of the day, so a missing or misordered driving row is a compliance problem. I want the classic layout's certified PDF to be confirmed to list the day's rows in order.

The existing certify test goes through the certify statement and the signature pad, then emails the DOT PDF. It only checks the file name and that the driver's name appears. It never looks at the duty status rows, and it uses whatever PDF generation mode is the default. So the classic creator's handling of the day's events is not covered. I'll add a second test next to it that reuses the same helpers: login, certifyStatement, signOnPad and idleUntil.

The setup needs a day whose start is already a couple of hours in the past. That way, manual events at 15 and 45 minutes after the start of the day are both in the past. homeTerminalInReginaDayFromTwoHoursAgo gives me that. I set session.userPrefs.pdfGenerationMode to AbstractPdfCreator.PdfGenerationMode.CLASSIC before building DriverLogsCardActivity. I derive the day start from the daily cache, add a Driving event and then an OffDuty event, and certify. After waiting for getDaily(dayStart).certified, I read the file from VtFileUtils.getCertifiedLogFile(app, daily) and strip its text with PDFBox. I take the daily object before certification. Whether the file location depends on anything that changes once the day is certified still needs a look.

For the assertion, I keep only lines that exactly equal a status label, resolved through app.getString on each status's label, so the test follows the app's strings. Matching whole lines avoids false hits on headers or remarks that merely contain a label word. The expected sequence is off duty, driving, off duty: the day opens off duty before the 15-minute event, and the test assumes the creator emits that leading row too. I pass the full extracted text as the assertion message so a failure shows what the PDF actually held. The new imports cover label, Driving, OffDuty, AbstractPdfCreator and VtFileUtils.